Fragments style their parent and row layouts through a scattered set of ViewUtils helpers with different names: applyLayoutStyle, adjustLayout, adjustParentLayout, prepareView, applyTheme, clearMargins, applyHeaderStyle, styleControlsLayout and styleLayout. Screens should all go through one consistent styling entry point, so the look stays uniform and is maintained in one place.

In this list fragment the view calls ViewUtils.applyLayoutStyle twice. Once is on the RelativeLayout home_fragment_layout in the view setup. The other is on holder.layout for each ward row, run whether the holder is freshly built or taken from the child's tag. Other screens do the same job under different names, such as adjustLayout on a ScrollView, prepareView on a page layout, applyHeaderStyle on a header and clearMargins on a note parent. That sprawl is the problem. The callers pass LinearLayout, RelativeLayout and ScrollView, so the single method probably needs to take a general view or ViewGroup type.

I'm replacing every one of these calls with ViewUtils.applyStyle and changing nothing else at the call sites. The single method has to cover whatever the old variants did differently. For example, a caller like clearMargins may now get different margins, so ViewUtils itself still needs a look. The old helpers should probably be removed once nothing uses them. A test should check that the home layout and the recycled ward rows end up with the same styling as before.